The data binding classes compare and notify variable and field ids as bare integers. FragmentTasksBindingImpl, for example, checks for 14 for tasksViewModel and 0 for a whole-field change. These numbers only hold as long as the project's variable id table keeps the same assignments. If a layout variable is added or renamed, the ids can shift. setVariable would then quietly stop accepting the view model, or notifications would go to the wrong property, and nothing would flag it. The bindings should stay correct when the id table changes.

In FragmentTasksBindingImpl, setVariable accepts a variable only when variableId equals 14. It then casts the value to TasksViewModel and calls setTasksViewModel. Any other id sets variableSet to false. The setter ORs 0x20L into mDirtyFlags, calls notifyPropertyChanged(14) and requests a rebind. Five change handlers cover ShowDone, DoneTaskItems, IsLoading, PendingTaskItems and TaskFilterTitle. Each sets its own bit, 0x1L through 0x10L, but only when fieldId == 0. The comments in the file already say the 14 "must match" the setter's notification. That tells me the correctness depends on a number nobody checks.

The root cause is that the ids are copied as values, not referenced. The authoritative mapping lives in the generated BR class of com.zenmevan.smetracker. If that mapping renumbers, this class keeps comparing against stale constants. The failure is silent: setVariable returns false, or a listener watching for the old id misses the change. I plan to import com.zenmevan.smetracker.BR and use BR.tasksViewModel in both setVariable and notifyPropertyChanged. In the five onChange handlers I will use BR._all where the code now has 0. BR._all is probably what 0 stood for all along, the "whole object changed" id. The behaviour should stay the same while the table keeps its current numbering. After that, the numbering can change without breaking anything here.

I could instead add a local named constant for 14 and 0. That only moves the magic number around and still breaks on renumbering. Keeping the symbolic references means the compiler ties every comparison to the real table. I leave the dirty flag bits and the onFieldChange dispatch untouched, because they are local bookkeeping and not shared ids. The comments that mention 14 and "field id 0" become misleading once the code uses the names. I should at least consider rewording them.

The same pattern runs through other binding implementations, so they need the same treatment. ActivityLoginBindingImpl uses 25, LayoutDrawerHeaderBindingImpl uses 18, ItemTaskRequestBindingImpl uses 19, ItemNoteAttachmentBindingImpl uses 1 and ActivityClientsMapBindingImpl uses 2. Each also has a fieldId == 0 check. Converting only one file would leave the rest fragile. I also need to make sure the BR class actually defines tasksViewModel and _all. If it doesn't, none of this compiles.

A test should pin down three things. setVariable with BR.tasksViewModel returns true and stores the model. An unrelated id returns false. A change to each observable field reported with BR._all marks the binding dirty, while other field ids do not.